Several screens now page their lists, ten rows at a time. The detail of a CO transaction must not do this: a payment with many lines should still show every line at once, with no pager and no line hidden on a second page. Today nothing checks this, because the test payment has only two lines. A regression here would leave part of a transaction out of view.

The summary test seeds one merchant payment, header 13100, with two lines: the member debit and the merchant credit. It opens the detail and checks the two account numbers and the 9,500.00 balance. Two rows never reach a page size, so the test would still pass if the detail grid paged or cut rows off. The other screens I am changing page at ten rows, as their "[ 1 - 10 / 12 ]" checks show. To test the detail, it needs more rows than one such page holds.

I add ten more lines to header 13100 with SYSTEM_RANGE(1, 10). Their ids are 13101 + X, so they start at 13102 and skip the existing 13101. Their account numbers are 'LINE' || X, each for amount 1. The payment then has twelve lines. I check for LINE10 and not LINE1, because "LINE1" also matches inside "LINE10", so only LINE10 proves that the tenth extra line is on screen. I also check that no .z-paging element is displayed. The noneMatch check passes whether the pager is missing or just hidden, and both are fine. The existing assertions stay as they are. I still need to confirm that the extra lines do not change any total the summary list shows.